The story viewer's naming is inconsistent, which makes the screen hard to follow and easy to wire wrongly. Some intents carry a bare `uid` when they mean the story owner being acted on. Others mean the page currently on screen. The bottom bar mixes `liked` with `likeButtonEnabled` and `onLike` with `onMessageSend`. The child pages take `onNavigateToBack` even though the user is pressing a close button. The side effects mix `GoTo…`, `Quit` and `Share…`. I want one naming convention across the intents, the composables and the side effects, with no change in behaviour, so the code says what each value and callback is for.

Today `StoryViewerHomePage` builds every `StoryViewerHomeUiIntent` except the mute and request-contents intents with a parameter named `uid` taken from `contentUi.uid`. That name covers two different meanings. For profile, follow, option, story-viewed, message-send and like, the uid is the user being acted on. For `OnGoNext` and `OnGoPrev`, it is the page the pager is currently showing, used to find a neighbour. The like intent carries `like = contentUi.isLiked`, which reads like a command rather than the state the bar had when it was composed. The view model already calls the value `targetUid` in handlers such as `onClickProfile(targetUid: String)`, so the UI layer is the part that disagrees.

I'm making the naming explicit. Acted-on users become `targetUid`. The pager's reference point becomes `currentUid`. The like flag becomes `isLiked`, matching `contentUi.isLiked` and the other boolean fields. `StoryViewerBottomBar` moves to the same scheme: `type`, `isLiked`, `isLikeButtonEnabled`, `onClickMessageSend` and `onClickLike`. Click callbacks start with `onClick…` and booleans with `is…`. The three fallback pages, `StoryViewerHomePageContentUserStoryNotFound`, `…ContentsNotAllowed` and `…StoryNotFound`, take `onClickClose` instead of `onNavigateToBack`. They only report that the close button was pressed, and the host decides what that means. Here the host still passes `onNavigateToBack`, and the page keeps that name for its own parameter. The request callback on the not-allowed page becomes `onClickRequestNotAllowedContents` so it matches the intent `OnClickRequestNotAllowedContents` it feeds.

I could instead rename only the intent fields and leave the composable parameters alone. Then the call sites would still read `onLike = { …OnClickLike(…) }` and `onNavigateToBack` would still leak into leaf composables, and the mismatch would simply move. Renaming everything in one pass keeps each call site symmetric, which is the point of the work. The side effects follow the same reasoning. `Quit` becomes `ClosePage`. The `GoTo…` effects become `Open…`: `OpenFeed`, `OpenUserProfile` and `OpenCertificationActivity`. `ShareLink` becomes `OpenLink`, and the confirm dialogs drop `Story` from their names. The view model then emits names that describe what the screen opens or closes.

Behaviour must not change. Every intent has to carry exactly the same value as before. Every place that used `uid = contentUi.uid` now uses `targetUid` or `currentUid` with `contentUi.uid`. `OnClickFollow` on the story-not-found page still sends `storyId = null`. The like intent still captures `isLiked` as composed. `OnClickMute(it)` stays positional. The comments about `ClosePage` being published without removing the user from `uiDataFlow`, and about the pager index being kept, describe behaviour I'm not touching. Only the names in them change.

Other code has to change with this. The intent declarations in `StoryViewerHomeUiIntent` and the `when` that dispatches them in the view model need the new field names. The bottom bar and the three fallback composables need their signatures renamed. Every collector of `StoryViewerHomeSideEffect` needs each renamed branch updated, and each branch must keep routing to the same destination as before. Previews and any tests that build these intents or side effects probably need a look too. Because the `when` over the sealed class is probably exhaustive, a missed rename should fail to compile rather than fail silently.

For tests, the view model tests should check that each intent still produces the matching side effect. Profile should produce `OpenFeed(targetUid)`. The last user being hidden should produce `ClosePage`. A KR certification confirmation should produce `OpenCertificationActivity(fromCreatorUid)`. A compose test on the page should check that tapping like and message send in the bottom bar sends intents with the page's `targetUid` and `storyId`, and that the close button on each fallback page calls the back handler.